The claim overview card's binding exposes the claim status include under a field name that does not follow the include's id, `layout_claim_status`. Its sibling includes are named differently, so callers cannot guess the name from the layout. This is confusing and makes it easy to mix it up with the auto-approval status block, which uses the same binding type. The claim status include should be reachable as `layoutClaimStatus`. The public field, the constructor parameter and the comments should all use that name. The card's behaviour and its structure should otherwise stay the same.

Today FbpClaimOverviewBinding holds two StatusBinding fields. One is autoApprovalLayout, bound from the include with id layout_auto_approval. The other is claimStatusLayout, bound from layout_claim_status. In bind, each include is looked up with ViewBindings.findChildViewById. A null result breaks out to the missingId handler. The found view is then passed to StatusBinding.bind. The results go positionally into the constructor after approvedAmountLayout, and the root is cast to MaterialCardView.

The problem is naming only. The claim status field reads as "claim status layout", while its id reads as "layout claim status". Anyone who knows the XML id has to translate. Because both status blocks share the StatusBinding type, a wrong guess still compiles and quietly reads the auto-approval block instead. Renaming the field to layoutClaimStatus lines it up with the id. Other binding classes are being renamed in the same pass, so this one should be settled too.

The rename has to be done consistently in four places: the public field, the constructor parameter and its assignment, the bind-time local passed to the constructor, and the comment that explains which include fills which field. I keep the constructor's parameter order exactly as it is. Two adjacent StatusBinding parameters mean a reorder would compile and silently swap the blocks. The comment already warns that swapping the ids swaps the two fields. I am leaving autoApprovalLayout alone even though it also differs from its id, so that this step stays about one field.

One edge case needs a look. Inside bind, the View returned by findChildViewById for layout_claim_status is already held in a local named layoutClaimStatus. The null check uses it. Declaring a StatusBinding local with the same name in the same block, and passing layoutClaimStatus into StatusBinding.bind, collides with that View local. The View local probably needs a different name, or the lookup and bind need restructuring, before this compiles and binds the right object. The public name is what callers see, so that is the part I care about getting right. Beyond this file, every caller that reads claimStatusLayout has to move to layoutClaimStatus. I still need to search for those, likely in fragments or adapters for the claim overview.

A test should inflate the card layout and call bind. It should assert that layoutClaimStatus wraps the view found under layout_claim_status, and that autoApprovalLayout wraps the one under layout_auto_approval, so the two are not swapped. It should also check that removing the layout_claim_status include still produces the "Missing required view with ID" NullPointerException naming that id.